The buddy list page is out of step with the buddy view model and the shared UI layer. It still reads the old group model, old view-model streams and old color names, so it no longer fits the rest of the app. Picking behaviour also needs to change. In pick mode, the tapped buddy should simply go back to the calling page. Right now the page pairs it with another buddy id, fetches compatibility info and closes. Outside pick mode, the tapped buddy should become the current buddy instead of opening the editor. The page also needs the standard "档案管理" title bar and the standard loading, error and empty states.

At the moment the page collects `buddiesGroups` and `queryResult` from `BuddiesVm`, refreshes with `fetchBuddiesList`, and wraps the list in `AppListLoadPage` with a `SearchTopBar`. In compatible mode with a non-null `compatibleBuddyId`, it casts the context to `AppActivityScope`, shows a loading indicator, calls `getCompatibleInfo`, saves the info and sets a nav result only on `UiSuccess`, then always finishes. The comment already warns that the cast throws for any other host. Every other tap goes to `EditBuddiesPageLauncher.onEditPage`. The list takes `BuddiesGroupModel` (with `key` and `buddies`) and wraps each raw buddy in `BuddyDataWrapper` itself. Colors come from page-specific tokens such as `indexLetterHighlight` and `relationTagBackground`.

The view model now exposes a list flow whose value carries `groups`, a `state` flow and `loadData`. The groups are `BuddiesGroup` with `letter` and `list`, and the list already holds wrappers. I'm moving the page onto that surface. The initial load, the RESUMED refresh and retry will all go through `loadData`. `showStateContent` gets the state, a retry callback and `buddies.groups.isEmpty()`, so an empty list gets a proper empty state. The top bar becomes `PageTitleBar("档案管理")`. Inside `buddiesList` I rename `key`/`buddies` to `letter`/`list`. Because the sticky-header offsets and the current-letter lookup both count one header plus the group size, they keep the same arithmetic. The extra wrapping at the item call goes away.

For picking, I'd rather not keep the compatibility fetch in the page. In pick mode I post a navigation result for `backStackEntry.id` with `Activity.RESULT_OK` and a `Bundle` holding the tapped buddy under "extra_data". The caller then decides what to do with it. This drops the `AppActivityScope` cast, so the page no longer crashes in other hosts. The condition becomes plain `compatible`, without the check on `compatibleBuddyId`. Outside pick mode, `ServiceRecordManager.savePickedSingle` makes the tapped buddy current. Add posts a route to `AppPage.BuddyEditPage`, passing whether a self buddy already exists from `buddiesVm.buddies`. The more action goes through `t_2(16)`. That name is unclear to me, and its signature needs a look before I rely on it.

Result handling moves out to `handleBuddyEditResult`, which takes the collected state, the view model and the entry. That helper currently types its parameter with an unclear `v2_2`. It should take Compose's `State<EntryResult?>` and read the payload via `getData()`. Its `removeIf` needs an explicit lambda that compares the picker's result to `true`. The old effect returned early on a null result. The helper reads the value itself, so I want to confirm it still ignores the initial null. `applyLoginAvatar` in the view model's companion stops being private, probably so the list's data source can apply it outside the class.

The buddy data accessors also change shape. `isSelf`, `isFemale` and `getDefaultAvatarRes` become `isSelf()`, `isFemale()` and `defaultAvatarRes`. The colors move to shared theme tokens. The item background becomes `surface`, the separator dot becomes `dotColor`, and the self tag uses `primary`/`onPrimary` while other tags use `tagBackground`/`tagText`. In the index bar, inactive letters use `disabledText`, selected letters `onPrimary`, other active letters `textSecondary`, and the highlight and popup use `primary`/`onPrimary`. The now-unused imports, including `BuddiesGroupModel`, should be dropped.

Tests should check several things. In pick mode, a tap posts exactly one result for the entry id with RESULT_OK and the same buddy under "extra_data". Outside pick mode, a tap saves the buddy as the picked one and opens nothing. Header offsets match group sizes for several groups. An empty group list shows the empty state, and retry calls `loadData`. A delete result removes the buddy with that id and leaves the list unchanged when the id is null.